Callers that build request attributes have to construct a RequestEntityAttribute, pick a type and set multi-valued themselves, each time. That repeats the same steps in many places and leaves the null-type case to every caller. A shared helper for this is wanted.

Today the Utils class offers helpers such as isDBDataProvider, but nothing that builds a RequestEntityAttribute. Every caller that needs a named, typed attribute has to call the constructor, choose the TYPE and then call setMultiValued on the result. That is easy to get slightly wrong. The obvious slip is passing a null type, which each caller would then have to guard against separately.

I'll add a static factory to Utils that takes the name, a Serializable value, the TYPE and a multiValued flag. It treats a null type as RequestEntityAttribute.TYPE.String and sets multi-valued before returning the attribute. A static helper fits the existing style of the class, and it is cheaper than a builder for four inputs. The value is passed through unchanged, so a null value still reaches the constructor as is. Existing call sites probably still need a look to see which of them can switch over. A test should pin down three things: a null type yields String, an explicit type is kept, and the flag is reflected by the attribute's multi-valued state.